In createDBFromSQLQuery, the buffer that collects the SQL script bytes is named Data. That capitalised, vague name reads like a class, not a local, and hides what it holds. It should get a clear lowerCamelCase name so the method reads plainly. Its behaviour must not change.

createDBFromSQLQuery opens the asset script, reads it in 1024-byte chunks into a ByteArrayOutputStream called Data, and decodes it once with the platform default charset. It then logs a substring of the first 1000 characters. The name Data breaks Java's local-variable convention and looks like a type. It also says nothing about what the buffer holds, which is raw SQL bytes. I'm renaming it to sqlBytes. That sits well beside the decoded String sql and keeps bytes apart from text. The other identifiers I'm cleaning up elsewhere get the same treatment: STRING and str become searchedText, and currnetMonth becomes currentMonth.

This is a rename of a local only, so both uses go with it: the write call in the loop and the toString call afterwards. Nothing outside the method refers to it. The decoding, the 1000-character substring requirement and its exception risk, and the log message all stay exactly as they are. No new test is needed beyond checking that the database still builds from the asset.